The sample drill-down's call list panel no longer builds against the reworked drill-down data layer. The sample data now provides a drill-down table model, not the old region data. The mutation notes table, the sample info, the view options and the genome lookups all have new method names and types. The new chromosome and whole-genome views in the drill-down package need this panel. The panel should be ported to the current APIs and keep its behaviour: the info text, column highlighting, popups, probe dialogs, row deletion with sample refresh, and the selection sync with the chromosome view.

Today the panel holds a RegionData from sdata.createRegionData() and asks it for column indices (getRegionColumn, getChromosomeColumn, getProbesColumn, getRatioColumn). It also asks it for per-row facts (getRegion, getProbeCount, getRegionType, isCopyNumberCall, isGain, getCallType, getClassification) and for region sets (getVisibleCalls, getSelectedCalls, getCallTables). The mutation side calls MutationTable methods such as loadNotes, getFirstDataColumn, applyColumnSpec, initColumns, getRegion, getCallType, findRow, getState and bind. None of these match the current model classes, so the file has to move to sdata.getDrillDown() and to the new SampleDrillDownTableModel and MutationTable surface.

Most of this is a one-for-one port. The region column becomes getChromosomeRegionColumn and the chromosome-link column becomes getEventColumn. The probe column becomes getProbeColumn and the ratio column becomes getCnvOverlapColumn. Row access goes through getRow, getRowEvent, getIndexValue, isRowNormal, isRowSelectable, getRowPosition and getRowClassification. The partition of calls into copy-number and LOH tables comes from partitionRegions, and deleteSelectedRegions reads callNoteType and sampleFilter where it read copyNumberCalls and lohCalls. Several of these new names do not obviously describe what the old ones did. Examples are isRowSelectable standing in for isGain, getEventColumn for the chromosome column, and release for initColumns. I have to confirm each against the model's code, not trust the names. The probe dialog is a good check. The zero-count early return and the choice between copy-number and SNP probes in ProbeDetails both depend on getIndexValue and isRowNormal meaning probe count and copy-number call.

The region-set methods change shape. The model now hands out pairs of RegionList<Integer> from getSelectedRegions and getUnselectedRegions. The panel's public methods still return RegionSet pairs to the chromosome view. I'll add one small static helper that wraps both halves of a pair in RegionSet, instead of changing every caller of getGeneSets and getCopyNumberGains. For the way in, setMutationSet, setGeneSet and updateRegionSets pass RegionSet.build() results to selectRegions and deselectRegions. The current mapping sends getGeneSets to the selected regions and getCopyNumberGains to the unselected ones. I need to check these pairings, because a swap would silently invert what the chromosome view highlights.

Smaller API moves come along with this. getProcessingInfo() is appended directly now, so its string form has to still give readable text. Call keywords come from a TreeMap copy of sample.getExtra(), which keeps the sorted order. The display options are read through getOptions(). The chromosome lookup in the region menu throws GenomeException, so that catch and the import change. After an edit, DrilldownUtil.refreshSample plus setModified(true) are replaced by SampleDrillDownPanel2.markAsEdited. I should verify that markAsEdited both refreshes the sample and flags it modified. Otherwise the mutation-delete path in particular loses one of those.

Edge cases stay as they are. The probes column is highlighted only when its index is positive. The ratio column is hidden unless the build source has a CNV source index, and it is skipped entirely when the index is -1. The mutation sort column is clamped to zero. With no mutation table, an empty RegionSet is used.

Tests should pin down several things. Clicks on the region column and the event column reach the popup and the chromosome view for the right model row after sorting. Deleting copy-number rows versus LOH rows removes them from the matching call table and marks the sample edited. A round trip of setGeneSet followed by getGeneSets, and likewise for the mutation selection, returns the same regions. The info text still lists the keywords in sorted order.